The UI tests currently load individual FXML views on their own and set their fields directly. That skips the real path a user takes, which starts at the main window, picks a menu item and walks through a wizard. Because of this, a gap in wiring between the main window and the wizards can go unnoticed. I want the UI tests to drive the program as a user would: start the main window, open wizards from its menu and step through their pages. Every test class should reuse the same start-up and cleanup steps instead of copying them.

Right now MainTest builds its own Stage in a @BeforeEach by calling new Main().start(stage) on the FX thread. It has its own @AfterEach that hides every open Window, and a private menuItems() that casts the scene root to BorderPane, takes the MenuBar from its top and flattens all menu items into one list. Other test classes will need exactly these steps once they open wizards from the main menu rather than loading FXML by hand. The shared base class FxTestSupport is the natural home for them.

So the base class gets an @AfterEach, closeWindows, that hides every window after each test. It also gets a static startMain() that returns the started Stage, and a static menuItems(Stage) that takes the stage explicitly, since it is static and no longer bound to one test's field. Its openWizard helper builds on both. MainTest then shrinks. Its @BeforeEach only assigns this.stage = startMain(), and dialogText and mainWindowShowsEveryMenuItem call menuItems(this.stage). The imports that are no longer needed go away: Collectors, Menu, MenuBar, BorderPane and AfterEach. I keep the MainTest field because both tests read it.

One thing to watch: with the window-closing @AfterEach in the base class, MainTest must not declare its own as well. Otherwise the same cleanup runs twice, MainTest's first and then the base class's. The behaviour MainTest checks stays the same. The window is showing, the title is "Crypto Escrow", there are 9 menu items, each with an onAction set, and each item's dialog text is read the same way. The test should still fail if Main stops putting the MenuBar at the top of a BorderPane, because menuItems relies on that layout.